The window-rule tests leave every activity they start alive, so later starts in the same test, and later tests, run beside stale windows. The app keeps one main window, but the tests end up with several. The entrance-refresh test compares weather load-request counts, and any leftover window that loads weather throws those numbers off. The result is brittle or misleading tests. Each test should see only the window it means to exercise, earlier windows should end the way the system would end them, and the refresh-timeout rule should be checked against the time of the last load request, not a running count.

Right now `win()` in YoWindowRulesTest calls `AppRun.start(intent)` and returns the main fragment's window. Nothing ever pauses, stops or destroys that activity. The refresh test then starts a second activity through a deep link and keeps resuming it, while the first one is still live. The slideshow test builds its own controller and also leaves it running. The tearDown resets remote config, the ad flag and `LandscapeFeatures.contentSupported`, but it does not close activities. Every `MainActivity` that stays alive can react to clock changes or lifecycle events and ask for weather. That makes `loadRequestCount` deltas like `current + 1` depend on how many windows happen to exist.

I want `AppRun` to remember each run it starts. A `closeAll` helper will then pause, stop and destroy any run whose activity is not already destroyed, clear the list and idle. `win()` calls it before starting. The tearDown here, and in YoWindowTest and ActivityInputParserTest, calls it too. The slideshow test destroys its own controller, because it does not go through `AppRun`. I prefer this to having each test manage its controllers by hand, because the leak is in the shared helper and fixing it there covers every suite that uses it.

In the refresh test I swap counts for timestamps and assert on `lastLoadRequestGmt`. I still need to confirm that property exists on both the current and forecast weather objects. After the first window opens at `now`, current weather should have been requested at `now` and forecast should not, since its download is only half an hour old. Then I close that window and move the clock forward one minute before the deep-link start. Without that step, a load made by the new start would carry the same timestamp as the first one, and the test could not tell them apart. At four minutes a resume must still leave `now`. At six minutes it must show the six-minute mark. So the entrance timeout in this setup probably falls between those two points. After the timeout is set to -1, I move the clock again, to seven minutes. A wrongful refresh would show up as a new value, and the test asserts that the six-minute value stays.

Other tests change because of this too. Dialog dismissals now need an `AppRun.idle()` before asserting that no dialog is shown. In the offer-guide tests the started-activity check must skip permission requests. The sale action check in YoWindowTest now reads the intent action instead of a request code. Those need adjusting alongside.

The tests should pin down a few things. There is exactly one live window per start. An entrance within the timeout does not reload current weather, and one past it does. A disabled timeout never reloads. Forecast is left alone when its data is fresh.